When a call from a customer's detail screen is not made, the CallPhoneUtils instance stays subscribed to EventBus indefinitely. This happens when the number fails the mobile check or the call permission is denied. That leaks the instance and its Activity, and it leaves a stale listener for a later call's record. Only a call that actually starts should keep waiting for its record.

Right now the constructor registers every CallPhoneUtils with EventBus. The only path that unregisters is the handler for GetLeastRecordEvent, which fires only after a call has really been placed. In call(), three paths return without placing a call. The first is a number that fails Utils.isMobileNo, which returns silently. The second is CALL_PHONE not granted at the checkSelfPermission check. The third is the permission-request callback's else branch, where the user refuses. On each of these the subscriber stays registered and holds mActivity, and a later call's GetLeastRecordEvent could reach it. I could move registration out of the constructor and into the point just before startActivity. That would also work, but it changes the class's lifecycle more than this needs. Calling the existing unRegister() on each early exit is smaller and keeps the constructor's contract. I'll put it before the toasts and update the constructor comment to say so.

The test should open the customer detail screen and tap the call button. It then answers the permission request with PERMISSION_DENIED, checks that the no-permission toast appears, and asserts that EventBus has no subscriber for GetLeastRecordEvent. After that, the normal call-to-track-record flow should still work.